AspectRatioImageView reads its styled attributes by raw index (0, 1, 2, 3) instead of by the generated styleable constants. This silently breaks if the attribute declaration is reordered or an attribute is added, because the view would then read the wrong value. The code also uses -1 as its "no parent" sentinel, boxes doubles as Double for no reason, and gives onMeasure's spec parameters misleading names. It also computes spec sizes and modes that are never used. I want the view to read attributes robustly and to have clearer measurement code, while measurement results stay exactly the same.

Right now the constructor pulls everything from the TypedArray by position. Index 0 is treated as the scale bit set, 1 as the height ratio, 2 as the parent resource id, and 3 as the width ratio. Those positions are only correct if the declare-styleable happens to sort that way. They are an implicit contract that nothing checks. The styleable constants R.styleable.AspectRatioImageView_aspectScale, _aspectParent, _aspectWidthRatio and _aspectHeightRatio exist so that the code doesn't have to depend on ordering. Switching to them is the real fix. The comment that calls the bit set "attribute 0" needs to name aspectScale too. I still need to confirm that those four attribute names match the declaration, including which constant belongs to which ratio.

For the missing-parent default I'll use View.NO_ID instead of a literal -1, both in getResourceId and in the check in onMeasure. NO_ID is -1, so behaviour doesn't change, but the meaning becomes explicit and matches what getId() returns for views without an id. I could have introduced a private constant of my own, but the framework already has the right one.

In onMeasure, the parameters are called oldwidth and oldheight, which reads as if they were sizes. They are actually measure specs that get passed through to super.onMeasure unchanged in several branches. I'll rename them to widthMeasureSpec and heightMeasureSpec, the framework's own names. The method also extracts widthMode, heightMode, width and height, and never uses any of them. The content space is computed again directly from MeasureSpec.getSize. I'll remove those four locals instead of trying to reuse them, because the parentWidth and parentHeight doubles are what the rest of the method works with.

The fit branch declares scaleX, scaleY and scale as boxed Double. Math.min on those unboxes and reboxes for nothing, so they become primitive double. The explicit (double) casts on dw and dh in the divisions are redundant, because parentWidth and parentHeight are already double, so the division is floating point regardless. I'll drop those casts. I do have to watch one place: parentWidth * d.getIntrinsicHeight() / dw. That evaluates left to right, so the double multiply comes first and the result stays floating point. Rounding with + 0.5 and then truncating with the int cast is unchanged.

Edge cases stay as they are. When padding exceeds the spec size, parentWidth or parentHeight goes negative. The fit branch still takes Math.abs of the scales, and the single-axis branches still compute from the possibly negative value. I'm not touching that logic in this change. The dw > 0 and dh > 0 guards still fall back to super.onMeasure with the incoming specs. The ancestor-cap walk is still gated on parentId being set and on at least one ratio differing from 1.

A test should inflate the view from XML with each attribute set, and assert that scaleHeight, scaleWidth, parentId and both ratios reflect the XML values. It should do this especially with widthRatio and heightRatio set to different numbers, so that swapped indices would show up. A measurement test should pin the documented examples. For the fit case, a 200x100 drawable in a 400x400 exact spec should measure 400x200 plus padding. For the height case, 300 px wide with a 400x200 drawable should give a height of 150 plus padding. Finally, a view with no aspectParent attribute should skip the ancestor lookup.